Several getters in the desktop code wrap a method-call result in redundant parentheses before chaining another call. An example is the first shipment's own invoice lookup in the order relationship table model. These extra parentheses add noise and make long conditional expressions harder to read. I want them cleaned up so the code reads naturally while behaviour, including the invoice number and issue date columns, stays exactly the same.

In the table model's getValueAt, cases 9 and 10 return the invoice number and the issue date. Each is shown only when the order's shipment list has data, has exactly one entry, and that entry's getNotaFiscalPropria is not null. Otherwise the value is null. Both expressions write the shipment as (vo.getExpedicao().get(0)) in parentheses before calling getNotaFiscalPropria. Those parentheses do nothing. Member access already binds left to right, and there is no cast that would need grouping. They are probably left over from code that once cast the list element. The same pattern shows up elsewhere, around getBean and Context.get calls.

I'll only drop the redundant grouping. I won't restructure the ternaries or pull the shipment into a local variable, because that would widen the change and risk slipping in a behaviour difference in what is meant to be pure cleanup. The outer parentheses around the whole condition and the ternary stay as they are. The short-circuit order still matters: the size check must run before get(0), so an empty or multi-shipment order still gives null. A regression test should cover three orders, with zero shipments, one shipment with an invoice, and two shipments. It should check that columns 9 and 10 give null, the number and date, and null respectively.